The favorites window class (窗口_我的收藏) is hard to read and maintain. When it loads the favorites list, it wraps plain comparisons in Variant objects. The split results are named `data` and `sub`, which say nothing. There are redundant casts when saving and switching windows, and a double cast when the window assigns itself. The key handler stores the consumed flag in a variable named 假 ("false"), which is misleading. Please make this code read like ordinary Java without changing behaviour: same list contents, same navigation, same network calls, same key handling.

The list-filling code splits the server reply on "[sakura###]" into records. Each record is then split on "[sakura]" into title, picture, item mark and timestamp, which the comment already names. The arrays are called `data` and `sub`. I'm renaming them `records` and `fields` so the indexing fields[0] through fields[3] lines up with that comment. The picture check compares the result of 寻找文本 against -1 by wrapping both in IntegerVariant/ByteVariant and calling cmp. Since 寻找文本 is probably returning a plain int here, a direct `== -1` means the same thing and says it plainly. The button handler does the same for 按钮序号 against 0, and an int parameter can be compared directly.

I'm deliberately not rewriting the short-counter loop, even though it's the worst line. Its bound comes from 取数组成员数 wrapped in IntegerVariant, and it increments through ShortVariant/ByteVariant arithmetic. Turning it into `s < records.length` is tempting. But s is a short passed to 置副标题一 and 置项目标记, and I'd rather not change loop typing in the same pass. Leaving it keeps the iteration count and index types exactly as they are, and I only swap the array name inside it. Likewise the `(String[])` cast on the second split is dropped only because the first split already assigns to String[] without one.

Window navigation occurs three times, in the play-window path and twice for returning to 窗口_我的. Each time the code casts `new u7a97u53e3_u64adu653e()` or `new u7a97u53e3_u6211u7684()` to u7a97u53e3Impl before 保存窗口, and casts the result of 读取窗口 to u7a97u53e3 before 切换窗口. Dropping these casts assumes the window classes are subtypes of u7a97u53e3Impl and that 读取窗口's declared return type is accepted by 切换窗口. I still need to check those signatures. If 读取窗口 returns something wider than u7a97u53e3, the cast has to stay on that call. In $define, `((u7a97u53e3)(u7a97u53e3)this)` is a double cast to a type the class already is. Plain `this` is equivalent, again assuming the field 窗口_我的收藏 is typed as u7a97u53e3 or a supertype of this class.

In 窗口_我的收藏$按下某键 the local named 假 holds 消费.get() and is written straight back with 消费.set. Its name suggests a constant false, and a reader might "fix" that by assuming the handler always clears consumption. Renaming it to 已消费 states what it actually is. The value flow stays the same: read, then set back unchanged after the back-key branch.

Edge cases are mostly about keeping identical semantics. A picture string without "http" must still get 服务器域名 prepended, and one containing it anywhere must not. The "[sakura##]" empty marker branch and the empty-reply check are untouched. A record with fewer than four fields would still throw on fields[3], exactly as sub[3] did, and I'm not changing that here.

No other file needs to change, provided the type assumptions about the window classes hold; compiling will confirm that. A test should feed a reply with two records, one with a relative picture path and one with an absolute URL. It should assert that the list gets two items with the right picture, title plus newline, formatted time and item mark. It should also assert that pressing button 0 on the info box starts the cancel request while other indices do not, and that the back key leaves 消费 at whatever value it came in with.